The presenters are inconsistent about their shared plumbing. Some read view attachment as a property. Some subscribe through `subscribe`, others through `addSubscription`. The submit entry points have names like `onSubmitClick` and `submitFormData` that don't say what they do. I want every presenter aligned on one common presenter contract, with the same runtime behaviour, so the code reads uniformly and new presenters follow one pattern.

Right now this presenter checks `isViewAttached` as a property in `onRegistrationError`. When no view is attached, it neither tracks `SIGN_UP` nor shows an error. It wires its observables through a `subscribe(observable, onNext, onError)` helper. `FullRegistrationPresenterImpl` does the same job through `addSubscription`, which is probably the same helper under another name. The shared base presenter is probably moving to an `isViewAttached()` function and a single `subscribeWithHandlers` helper. That means every caller has to follow, including `FullRegUpgradeResultConsumer`, `RewardsDropDownActionHandler` and `UserLevelDropDownCallback`. It also covers the nested re-check inside the prompt callback. I'm doing a plain rename rather than keeping the old members as aliases, so there is only one way left to do each thing.

`onSubmitClick` becomes `submitRegistration`, keeping its `skipDelay` and name parameters. The presenter interface and the views that call it need the same rename, which I still need to check. In the full-reg flow, `submitFormData` becomes `validateFormField`, and its doc comments must follow. The rewards prompt's OK action now calls `hide()` instead of `close()` on its view, which also needs checking. Tests should confirm that nothing is tracked or shown after detach, that the submit paths still register, and that the stored password is still ignored on later calls.